The gift panel no longer builds against the reworked live helper and gift model. Its callers still use Java-style getters: a free-gift check method on the gift, and getter functions on LiveHelper for the validated-label, label-result, alternate-label and main-label LiveData. These now exist only as Kotlin properties. The page factory it uses for gift pages also has to be replaced by the voice gift page's factory that wires in recharge. The panel should compile again and behave as before: same toast, same tabs, same label refresh.

Right now CommonGiftFragment calls gift?.isFollowFreeGift() in onFreeGiftClick and reads LiveHelper through getValidatedGiftLabelLiveData(), getGiftLabelResLiveData(), getGiftLabelResAltLiveData() and getGiftLabelResMainLiveData(). The same move to properties is happening in other callers: GiftBackFragment switches to LiveHelper.playState and LiveHelper.validatedGiftLabelLiveData, and the new follow list sets LiveHelper.roomId directly. So this fragment just needs to follow. Each getter call becomes the matching property: isFollowFreeGift, validatedGiftLabelLiveData, giftLabelResLiveData, giftLabelResAltLiveData and giftLabelResMainLiveData.

Some logic has to stay exactly as it is. The null-safe comparison against true for the free gift remains. The cast of validatedGiftLabelLiveData to MutableLiveData<Any?> before postValue remains. The giftType dispatch remains too: type 2 observes both the label source and the alternate source, type 4 observes the main source, and any other type observes nothing. Gift pages should be built through VoiceGiftCommonFragment.createWithRecharge, which takes the same two arguments: the gift list and the current page count as the index. I still need to check that this factory sets up the page the way the old one did, apart from the recharge wiring. If it doesn't, paging or selection by index could shift.

Changing only the accessors is enough. Adding compatibility getters to LiveHelper would only hide the inconsistency. A test should check three things. The follow-free gift still shows the toast instead of the number picker. Types 2 and 4 still subscribe to the right sources. A code-0 GiftLabelRes still reaches the validated-label LiveData, which GiftBackFragment observes.